The view-binding classes keep the views whose click listeners they attach in private fields with opaque numeric names such as view7f0a006d and view7f0a01cb. Those names say nothing about which view they hold. In ReplyCommentsActivity's binding, a reader cannot tell which field is the send button and which is the back row without tracing the assignments. I want these fields named after the views they hold, across all the activity bindings, with no change in behaviour.

In ReplyCommentsActivity_ViewBinding the constructor looks up but_send and ll_back and wraps each in a DebouncingOnClickListener that calls onViewClick. It stores each view in a private field so that unbind() can later set the listener to null and drop the field. These two fields are named view7f0a006d and view7f0a01cb. The names look like hex numbers, and I can't tell why they have that form. Either way they mean nothing to a reader, and the same pattern sits in the sibling bindings. Some of those use decimal forms like view2131362251.

I'll rename the fields after the resource id they hold: butSendView for but_send and llBackView for ll_back. I'll apply the same rule across the other bindings. That gives AddPasswordActivity's butSendCodeView, plus llBackView in SpecialOfferActivity, RegisteredActivity, MyMallPointsActivity, MyPrivateEducationActivity, CourseBookingActivity and the rest. I considered naming the fields after the target fields instead, e.g. mSendView. But ll_back has no target field, since it is bound only for its method. The id is the one name every bound view has, so it stays consistent.

Only names change. Each field has to be renamed at its declaration, its assignment in the constructor, and both uses in unbind(), or the class won't compile. The binding order, the debouncing and the null-out sequence stay the same. Each binding class is self-contained, so no callers are affected. A test should check that clicking but_send and ll_back still reaches onViewClick. After unbind() it should check that both views have no listener and the target's fields are null. The other activities need the same check.